The work thumbnail item refers to theme and image-loading APIs that no longer match what the project exposes. It imports a standalone default text style and sets crossfade by assigning a property on the image request builder. It should use the current theme defaults and the builder's own crossfade call, so the file builds and behaves as before.

In WorkThumbnailItem the thumbnail image builds a request from requestForSource with the compressed-thumbnail URL. It then disables crossfade by assigning request.crossfadeEnabled = false before building the painter. The caption text is styled with a top-level UiDefaultTextStyle imported from app.theme. Related code is also moving to the current APIs. Other thumbnail items now read isLocked as a property. The top bar uses ThemeDefaults and calls Modifier.crop as an extension. So this file should follow the same theme surface and use the builder's real API, not a property setter that probably isn't there.

I'll swap the import for ThemeDefaults and read ThemeDefaults.defaultTextStyle. I'll call request.crossfade(false) on the builder before request.build(). Behaviour should not change: no fade on thumbnails, and the same caption style, size, weight and centring. The selected-item border logic is untouched. I still need to check that ThemeDefaults really exposes defaultTextStyle and that the requestForSource return type has crossfade(Boolean). A compile check plus a quick look at the thumbnails should show that images still appear without a fade and captions keep their style.